The repair-request test for videos only checks that an over-15-second clip reaches the trimming screen. It never checks that a short video, once picked, is actually uploaded to storage and attached to the submitted request. Today a broken upload would go unnoticed. The test should cover the whole path: pick a short video, submit the repair, and confirm the same file reached storage under the name the request carries.

Right now the test in ServerMaintainTest picks a 20-second video, waits for CutVideoFragment and asserts the exact path "/sdcard/DCIM/clip.mp4". That path is fake, so nothing could ever be uploaded from it. The OSS client is built once in App.onCreate against a fixed endpoint, so the test server never sees an upload. For the upload to be checkable, the driver needs to write a real 1024-byte clip into the cache directory and point the OSS endpoint at the test server, much as URL_BASE is already pointed there. With the clip now under the cache directory, the trim-path assertion can only check that the path ends with "/clip.mp4". I also tighten checkFileIsExist so it stops after the eleventh check instead of polling forever when the compressed file never settles. In a test that endless thread would keep running long after the upload.

For the test itself, after the trim check I go back to ServerMaintainFragment and pick a 5-second clip, which is short enough to skip trimming. I wait until no dialog is open and ivVideoClose is shown, then choose the 底盘异响 repair type, type content and submit. On KeepInfoFragment I read the video name from the args' actionKeep. The test should pin that the server log contains a PUT of exactly that object with 1024 bytes, so it proves both that the file went up and that the request refers to it.